The local variables in FireFlowerReleasingBlock's Releasing method have placeholder names like _value, _pos, _bs and _integerProp. They say nothing about what they hold, so the strength-reset logic is hard to read. Rename them descriptively and keep the behaviour exactly as it is.

Releasing floors the centre coordinates to a BlockPos and reads the block state there. If the block's state definition has an integer property called "strength" whose allowed values include -1, it writes -1 back with flag 3. The locals are _value, _pos, _bs and the pattern variable _integerProp. Those names hide the meaning: the -1 is the strength being written, and the property is the strength property. I'm renaming them to strength, pos, state and strengthProperty. That matches the neighbouring comment, and it is the same kind of cleanup as the vaguer JSON variable names in HerbEffectManager, such as agg and waxcpEffect.

This is only a rename. The property lookup, the contains check, the silent skip when the property is missing or -1 isn't allowed, and the setBlock flag all stay as they are. The new pattern variable name must not clash with anything else in scope. No behavioural test is needed. The code just has to compile, and a block with a strength property should still get reset to -1.